The detailed scratch card V2 screen's layout now has a bottom icon view (id bottom_icon) next to the bottom button, but the view binding for that layout gives no way to reach it. Code working with the screen cannot show, hide or set up that icon and has to look it up by hand. The binding should expose the icon like the other bottom-section views (title, subtitles, button), typed as a ZIconFontTextView, so the activity and helpers can use it directly. Nothing else about the binding should change.

Today ActivityDetailedScratchCardV2Binding holds final, @NonNull fields for each view in the layout: rootLayout, the header views, the scratch views, the bottom title, both subtitles, bottomButton, cardsRecyclerView and scratchCardOverlay. A single constructor sets all of them, and the bind path calls that constructor with a findViewById lookup per id, in constructor order. Nothing looks up R.id.bottom_icon, so the icon is unreachable through the binding.

The fix follows the existing pattern. I add a @NonNull public final ZIconFontTextView bottomIcon field. I add a matching constructor parameter right after bottomButton, assign it in the body, and pass rootView.findViewById(R.id.bottom_icon) at the same position in bind. Putting it next to bottomButton keeps the bottom-section views together. The order matters because the arguments are positional and several share a type (the ZTextViews, the ZButtons), so a misplaced argument could type-check and still wire the wrong view. I could add a separate lookup method or let callers use findViewById themselves, but that breaks the binding's convention that every view is a field set once. The field is non-null like its neighbours, which assumes bottom_icon exists in every configuration of the layout. That needs checking; only overlayAnimationView is marked @Nullable.

This is a constructor signature change, so any other direct caller of the constructor must be updated. I need to search for those. The activity's headerLeftIcon click listener is being dropped in the same round of changes, and that is unrelated to this field. A test should inflate the layout, bind it, and assert that bottomIcon is the view with id bottom_icon. It should also assert that bottomButton and cardsRecyclerView still point to their own ids, to catch argument-order mistakes.